The Robolectric screen tests have no shared way to add a text sticker through the Add Text dialog or to count the dark text pixels in a bitmap. Those steps exist only inside the text-sticker test class, so a new test of the save flow cannot reuse them. That test must add a text sticker, save, and check the decoded JPEG for visible dark text. The dark-pixel check also needs to work on lossy JPEG output, not only on bitmaps taken straight from the views.

Today `TextStickerTest` holds three helpers for itself. The first walks a view tree to find the first `EditText`. The second opens the Add Text dialog, tapping `rltv_main_add_text` first if `rltv_sub_add_text` is hidden, then types text and presses the positive button. The third counts pixels with alpha above 200 and an RGB sum below 60. The new save test extends `ScreenTestBase`, not `TextStickerTest`, so it cannot reach any of them. Copying them would leave two versions that could drift apart. I'll move all three into `ScreenTestBase` next to `near` and `latestDialog`, delete them from `TextStickerTest`, and move the `ViewGroup` and `EditText` imports along with them.

The threshold is the real decision. The save test decodes a JPEG, and compression blurs black glyph pixels toward grey, so a sum below 60 probably catches too few of them to pass a "more than 30" check on a small crop. I'll raise the cutoff to a sum below 150. That still excludes mid-tone and light pixels but tolerates compression artifacts. The alpha test stays at above 200, and a decoded JPEG is opaque, so it passes there.

Because the helper is shared, `TextStickerTest` now counts with the looser cutoff too. Its assertions need a look, especially any that expect the count to stay low, such as "no text here", because coloured text or dark photo content could now count as dark. The save test should pin down that text dragged above centre leaves a meaningful number of dark pixels in the region it moved to in the saved JPEG.